The device change check keeps reporting that a device has changed even when nothing has. The stored system and MCU versions are kept in a normalized terminal version-code form, but the incoming raw version strings are compared against them directly. Only genuine changes should be flagged, so that updates are not triggered needlessly.

The change-detection method in DeviceStateTracker compares the stored oldModel fields with the freshly reported newDevice: MAC, TUC, name, system version, MCU version and, last, the id. For the two version fields, the stored values are probably already passed through AppUtil.getTerminalVersionCode when the model is built. The new side, however, uses the raw getSysVersion and getMcuVersion strings. If the two forms differ, TextUtils.equals fails on every check, and the device is always treated as changed.

I will normalize the incoming values with AppUtil.getTerminalVersionCode before comparing, so both sides are in the same form. The other option is to store raw values in the model, but that would change what other code reads from it, so converting at the comparison point is less disruptive. I still need to check how the model fields are populated to confirm they really use that helper, and how the helper handles null input. A test should show that an unchanged device with raw version strings is not reported as changed, and that a real version bump still is.